PageGroupView builds its binding from a binding class named PageGroupBinding that is imported from an unclear package. The view should use the binding generated for its own layout under the app's databinding package, so that it compiles and stays consistent with that layout.

Right now PageGroupView declares its binding field as PageGroupBinding and constructs it directly. It passes the root view cast to ConstraintLayout, plus backgroundImageView and contentLayout, which it looks up with ViewBindings.findChildViewById and falls back to missingView when they are absent. The real binding class for this layout is PageGroupViewBinding in com.torrofen.clickworkerapp.databinding. It has the same three fields, so I can swap the import, the field type and the constructor call. The arguments and the null checks stay exactly as they are.

One catch is that PageGroupViewBinding's constructor is private, so a direct call will not compile. I make that constructor public rather than going through inflate or bind, because those would bypass the explicit lookups and the missingView reporting this view relies on. Other users of the old PageGroupBinding name probably need a look too. A test should inflate PageGroupView and confirm that both children resolve, and that a missing id still goes through missingView.